The shared-preferences helper exposes an accessor and a cached editor whose names say little about what they hold. That makes callers such as the request-header code hard to read. The accessor and editor should get clearer names, and every caller should be updated so the code still builds and behaves as before.

When `ConfigHolder.uuid` is empty, `RequestHeaders` reads a stored id through `SpUtils.getPreferences(context)`. If none is found, it generates a random UUID, creates `SpUtils.editor` the first time it is needed, and writes the id with `apply()`. The logic is fine; the names are the problem. `getPreferences` and `editor` are too generic for a static helper used across the SDK. I'm renaming them to `getSharedPrefs` and `prefsEditor`, in step with similar clean-ups such as `LogUtils.e` becoming `logError`. I'm not adding a wrapper method for the lazy editor creation, because that would change structure rather than just names.

In this file only the names change. The null check on the cached editor, the empty key, the try/catch blocks and their unclear `toString`/`concat` bodies all stay as they are. The renamed members must be changed in `SpUtils` itself, and every other caller probably needs the same update, so I still need to search the project. A test should confirm that the first call stores a generated id and a later read returns the same value.